The signature screen that lists forums under a master switch is called SignatureSettingsFragment2. The name sits right next to SignatureSettingsFragment, which handles a single forum's settings, so the two are easy to mix up. Rename it so the name says it is the forum list, and keep behaviour the same.

In AdvanceSettingActivity, the "signature_setting" case checks whether the intent carries "melvodex_forum_id". If it does, it returns SignatureSettingsFragment for that forum. If not, it falls back to SignatureSettingsFragment2, whose class comment calls it a master switch plus one row per forum. The "2" suffix says nothing about what the fragment does. I'm going with SignatureForumListFragment because it describes the screen. A pure rename leaves the routing condition alone, and users see no change.

The class declaration and its file move together. Every reference has to follow: the import and ternary here, the field and constructor parameter type in SignatureSwitchListener, and the import and instanceof assertion in SettingsActivityTest. That test should still prove that opening "signature_setting" from the main settings screen, with no forum id, lands on the list fragment. Other references, such as XML or reflection by class name, probably don't exist, but I still need to grep for them.